In RootLogger, getFileAppender takes a parameter named aDatabaseName, but what it receives is the full log file path: the directory plus logs.txt. The name misleads readers, and a comment has to explain it. The parameter should be named for what it holds, and the behaviour should stay the same.

getFileAppender builds a PatternLayoutEncoder and a FileAppender and passes its string argument straight to setFile. The argument is called aDatabaseName, and a comment says it actually carries the full log file path, directory plus logs.txt. The name is wrong, and the comment only papers over that. I'll rename the parameter to logFilePath and shorten the comment so it just says the path is the directory plus logs.txt. The encoder setup, the context wiring and the start order stay as they are.

This is a local rename of a parameter in a private method, so callers are unaffected and nothing else in the class needs to change. It fits the same cleanup going on elsewhere, where names like choice, sex, _isb, arg0 and new_gep are being replaced with descriptive ones. There is no behaviour to test. A check that the project still compiles and that logging still writes to the same file is enough.